Loading a scaled image into an ImageView from a file path fails under Robolectric on Java 17. The bitmap decode closes the file through libcore, which the host cannot run. The new profile tests show portraits loaded this way, so this path has to work on the host. On a device it must behave as it does now, including showing nothing when the file can't be read.

Today the helper decodes twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to read the image size and work out scaleFactor against targetW and targetH. The second pass decodes with inSampleSize and passes the result to setImageBitmap. The trouble is in decodeFile itself: it opens and closes its own stream through libcore, and the Robolectric host cannot run that close on Java 17. Any test that shows a portrait from disk breaks here. I could change the test setup instead, but opening a plain FileInputStream myself and calling BitmapFactory.decodeStream avoids libcore and leaves the Android behaviour the same.

decodeFile returns null when the file is missing or can't be read. My replacement has to keep that: catch the IOException from opening or closing and return null. That way the bounds pass and setImageBitmap(null) act as before. Try-with-resources closes the stream in both passes, so I need the FileInputStream import. A Robolectric test should load a real gallery file into an ImageView and check that a bitmap is set.